In the flight order submit screen, two local variables have opaque names. One holds the passenger that booking controls block. The other holds the passenger being turned into a whitelist-check entry in the loop. They are named `c2` and `c1`, which tell a reader nothing. Rename them so their roles are obvious. This should make the B2G submission checks easier to read and review. Behaviour, dialog text and the data sent must stay exactly the same.

In the B2G path, when `CacheB2GData.searchType` is 1, the code calls `FlightCommonLogic.booleanIsGkyd` on the passenger list. A non-null result is the first passenger that control settings forbid. That passenger's name goes into a CustomDialog message, and submission stops. The result is stored in `c2`. Further down, a loop over `contactlist` stores each passenger in `c1`. It builds a `ValidWhitePassenger` from that passenger's name and from `OrderLogic.getShowZjdx` applied to the passenger's documents. The ID number and type are set only when a displayable document exists. The numbered names look like leftovers and hide these roles. That matches the vague `v1`, `v2` and `s1` names being cleaned up elsewhere in this pass.

I'll rename `c2` to `blockedContact` and `c1` to `contact`. I'll keep the types, the control flow and the Chinese dialog string untouched, with only the variable reference inside the concatenation changing. I'm not extracting helpers or reworking the loop, because the goal here is purely naming. Both variables are block-local, so nothing outside these scopes refers to them. I'll still check that the new names don't shadow an existing field or local in the enclosing method, especially `contact`, which is a likely name. No new test is needed. Existing behaviour around the blocked-passenger dialog and the whitelist payload should stay identical, and a compile plus a quick run of that flow covers it.